A failed pull-to-refresh on the magazine list corrupts paging. The offset is reset to 0 before the request goes out, so if the refresh fails, the next load-more fetches the first page again and duplicates items that are already shown. A failed refresh should leave paging where it was.

Today, when `isRefresh` is true, the magazine presenter sets `offset` to 0 and then calls `getMagazineList(offset,10)`. On success it adds 10. If the refresh fails, the list on screen still shows the old pages, but `offset` is already 0. The next load-more asks for items that are already displayed. The root cause is that the offset changes before the outcome is known. The fix is to request with `isRefresh ? 0 : offset` and leave the field alone until `onRequestSuccess`, where it becomes `(isRefresh ? 0 : offset)+10`. A flag to roll back on error would be more fragile. The comment and home presenters have the same pattern and get the same treatment.

One edge case still needs a look. The earlier request is cancelled before a new one starts, so a cancelled refresh also leaves the offset untouched, which is what we want. A test should pin down three things. After loads to 20, a failed refresh keeps 20 and the next load-more asks for 20. A successful refresh sets the offset to 10. A load-more after that asks for 10.